Our density helper exposes the same dp-to-pixel conversion under several names (dp2px, dip2px, dp), and different screens call different ones. The chart drawing code for the order book and trade detail panels, along with layers, tabs and overlay views, all do this. Readers can't tell whether the variants behave the same, and new code keeps picking names at random. Please move every caller onto one conversion name so there is a single obvious way to turn dp into pixels. Rendered sizes, gaps and text sizes must stay exactly as they are now.

The drawing helper for the buy/sell and deal panels converts most of its spacings and text sizes through DensityUtil.dp2px. That covers column gaps, time and price column widths, the dashed mid-line intervals, and the text sizes set on labelPaint and paint before measuring. Elsewhere in the project the same conversion goes through dip2px (BuySellQueueChartFragment) or a bare dp (TabHome7X24GroupFragment). Nothing is actually broken. The problem is that one concept has three spellings, so every reader has to check whether they differ. I want every call site on dpToPx and nothing else about the drawing to change.

I could keep dp2px and point the other two aliases at it. But dp2px is the name in most of the call sites, and dpToPx reads more plainly next to the rest of our naming. Since I'm touching every caller anyway, I'd rather settle on the clearer name once. Leaving the old names as delegating aliases would keep the ambiguity alive, because new code would keep picking whichever one autocompletes first. After the callers move, the old entry points can be deprecated. Whether any caller still needs them is something I still need to check across the whole project.

In this file the change is purely mechanical. Every DensityUtil.dp2px(x) becomes DensityUtil.dpToPx(x) with the same argument. Expressions like 3 + 4 stay as written, so gapBetweenDetail still comes out as the conversion of 7 dp. The drawing logic stays identical: the fitTextSize loop that steps textSize down by one, the column width arithmetic in drawHSBuySellOnRect and drawHKBuySellOnRect, and the DashPathEffect intervals in drawDashedMidLine. Only the conversion name changes, so positions and sizes should match pixel for pixel, provided dpToPx rounds the same way dp2px does.

That rounding is the main edge case, so I'll check the implementations side by side. Many results land in int locals, such as columnGap, priceWidth, dashWordGap and linMidGap. MessageNewFeature also assigns int fields from fractional inputs like 1.5f, which tells me the unified method must accept floats and return an int. Integer literals like dpToPx(5) have to resolve cleanly through widening. If dip2px or dp rounded differently from dp2px, the screens that used them could shift by a pixel. I'll compare all three before folding them together.

Initialisation order is the other thing to watch. L2SHBuyDealFragment has a static final dealRowGap, and MessageNewFeature and StkPickSelectTab initialise fields from the conversion. So dpToPx has to read display metrics in the same way, at the same point, that dp2px did. Otherwise class loading could behave differently.

Beyond this file, the same rename has to go through every remaining caller: CrosshairLayer, TextLayer, PartingDisplayHintView, L2SHBuyDealFragment and the others. The build will flag any stale reference once the old names are retired. For tests, I'd check that dpToPx returns the same value as the old dp2px for integer and fractional inputs like 1, 5, 1.5 and 7, at a few density scales. I'd also render one order-book panel and compare it to the current output, which pins down the no-visual-change promise.